OntologyViewpointImpl identifies its nine containment lists by bare integers (0 to 8). The same numbers are repeated in each getter and in eInverseRemove, eGet, eSet, eUnset and eIsSet, and they must agree with the order in which the package registers the references. Nothing ties these numbers together. Renumbering or inserting a feature means hand-editing every literal, and any slip silently routes reflective access or containment removal to the wrong list. I want each feature referred to by name, in step with the package's feature ids, with no change in behaviour. The other generated classes need the same treatment.

OntologyViewpointImpl lazily creates nine EObjectContainmentEList instances, one each for SemanticWebOrganization, RoleOntology, Role, OrganizationOntology, ServiceOntology, SWS, OntologyMediatorRole, Belief and Fact. The third constructor argument of each list is a feature id written as a literal from 0 to 8. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything outside that range falls through to the superclass. The comments in the class already warn that renumbering one id means changing it in every switch and in its getter. That warning is the only safeguard, and it is the problem.

These ids are not arbitrary. They have to equal the ids the package assigns when it builds the EClass. The package implementation also passes bare numbers to createEReference, so both sides drift independently. A mismatch compiles cleanly. At runtime a child can end up with the wrong containing feature, reflective eGet can return the wrong list, or eInverseRemove can try to detach a child from a list it was never in.

The fix I prefer is to use the named constants on OntologyPackage, one per reference, such as ONTOLOGY_VIEWPOINT__CONTAINS_SEMANTIC_WEB_ORGANIZATION through ONTOLOGY_VIEWPOINT__CONTAINS_FACT. I would use them in the list constructors and as every case label, and have the package implementation register its references with the same names. The class and its package then share one definition of each id. I still need to check that the package interface declares all nine with the expected values. They must be compile-time constant ints, or Java will not accept them as case labels; interface fields are implicitly static final, which covers that as long as each initializer is a constant expression.

The code suggests two alternatives, and I reject both. One is to keep the literals and add comments, which only documents the fragility. The other is to look features up at runtime through eClass() or the package's reference getters. That cannot feed a switch, it adds cost on every reflective call, and it departs from how the rest of the generated code works. Named constants give the compiler something to check: a misspelled or removed name becomes an unresolved-symbol error instead of a silent mismatch.

Behaviour must stay identical, so each constant has to resolve to exactly the literal it replaces, following the order of the nine lists. The fall-through to super must still cover every other id. I'll leave the existing comments about ids 0 to 8 in place, since they still describe the values. The same conversion applies elsewhere. IxvoNiaViewpointImpl uses IxvoNiaPackage constants, and RoleImpl uses them in its notifications and list constructors as well as its switches. In the package implementation, subclass attributes such as ORGANIZATION_ONTOLOGY__ORGONTNAME must keep the value 3 because OWLOntology's inherited features come first.

A test should pin the mapping in both directions. For each of the nine references obtained from the package, reflective eGet should return the same list as the typed getter. eSet should replace the contents, eUnset should empty the list, and eIsSet should be false for a list that was only read and true once it holds an element. Adding a child should make its eContainingFeature the matching reference. Moving that child to another viewpoint should remove it from the original list, which exercises eInverseRemove with the right id.